The WQ Inputs dialog only lets me work with an alternative's base water-quality time-series inputs (InputWQTS). Named variants stored with it, such as a Forecast variant under InputWQTSVariant, cannot be viewed or edited. The dialog should let me choose which input set to view and edit.

Today the WaterQualityModeTest case appends InputWQTS and a Forecast line for InputWQTSVariant to the alternative file. It then clicks "WQ Inputs..." and, in a later EDT block, looks up the showing WqTsTable and checks its contents. The dialog has a single implicit view, so the test never has to say which input set it means. The Forecast line is written but, as far as the dialog goes, probably never reached.

I plan to add a combo box to the dialog's content pane that lists the alternative's own inputs first, followed by each named variant. The existing checks are about the base set, so the test should select index 0 (the alt entry) itself rather than trust whatever the dialog picks by default. The selection runs in the same EDT block that opens the dialog, so the later block sees a settled state. The WqTsTable code needs the selector, and switching entries has to load and save the right key. Further tests should cover picking Forecast and confirming edits go to the variant line only.